On the "my task" list in the Honeycomb screen, refreshing into an empty first page shows the empty state but leaves the previous tasks on screen, and load more stays available. After such a refresh the old rows should go away and paging should stop.

In the refresh callback of HoneycombMyTaskFragmentViewModel, when pageNo is 1 and getAppVTaskVos() comes back empty, the code calls setLoadingViewState(3) and returns early. The early return skips the observableList.clear() that only the non-empty first-page path does before appending. So rows from an earlier load stay in observableList and sit behind the empty view, and enableLoadMore keeps its old value. That means a pull-up could still ask for page 2 of a list the server just reported as empty.

The fix is to clear observableList and set enableLoadMore to false inside that empty branch, before the state change and return. I also update the comment above the block to describe the new behaviour. A test should start with a populated list, refresh into an empty page 1, and then check that the list is empty, load more is disabled and state 3 is set. A later non-empty refresh should probably turn load more back on, and whether it does still needs a look.